The phone login screen should show the dial code of the member's country, the same way sign-up does. Today only the centre-selection step works out the device's country and its dial code, and it hands that code to sign-up as an argument. So the phone login screen has no prefix, and sign-up gets one only when it is reached through that step. The dial code should come from one shared source, so both screens show it without the member having to type it.

Right now RegisterCentersFragment works out the country inline. It takes the SIM's country, then the network's, then the locale's, and falls back to "es". It asks RegisterCentersViewModel.readPrefixes to look that up in prefix.json, then passes countryCode.value?.codeDial to SignUpFragment in the COUNTRY_CODE bundle argument. This ties the prefix to one navigation path. If the prefix hasn't finished loading when Continue is pressed, the argument is probably null. It also leaves nothing a phone login screen can reuse. I'll move the country lookup into a Context.deviceCountry() extension beside the view model. I'll drop the argument and have SignUpFragment and the new PhoneLoginFragment observe an activity-scoped RegisterCentersViewModel's countryCode. Sharing live data is better than passing the value along, because the observer fills the field whenever the lookup finishes.

SignUpFragment should fill the field only while it is empty, so rotation or late emissions don't overwrite a code the member typed. The existing sign-up test can no longer assert "+34" right away, since the value now arrives asynchronously. It has to wait for it. A new test should set the shadow SIM country to "pt", navigate to the phone login screen, and wait for its country-code view to read "+351". That pins down that the SIM country wins and that the login screen is wired to the shared prefixes.